The solution generators read their settings from the static GAParameters holder, and this kriging step calls its gate methods on `problem`. That ties every run to shared global state. The kriging step should use the per-run parameters and the run context it already belongs to, so separate optimizations don't interfere.

Right now KrigingTask.generate checks the static GAParameters.bKRIG_GENERATOR. Then it calls tryAcquireGate, isGateEnabled and releaseGate on `problem`. When the gate is free and not enabled, it runs super.generate() in this thread and releases in a finally. When the gate is enabled, it starts a background thread that swallows COptQuestException and releases the gate in its own finally. Other generators such as CrossEntropySolver and PermutationGeneticOperator are being moved from GAParameters to an instance `parameters` field, and from the old static helpers to instance fields such as `incumbentTracker` and `variableSet`. So this class should follow the same pattern and not be left as the one static holdout.

The change is a rename of the receivers only. The control flow and the release-in-finally guarantees stay exactly as they are, including the background path. I still need to confirm that the parent class exposes `parameters` and `context`. I also need to check that the run context provides the three gate methods with the same semantics.

A test should check three things. When bKRIG_GENERATOR is false, nothing happens. When the gate is free, the gate is released after a synchronous run that throws. The background run also releases the gate.